In the barcode type binding's executeBindings, the local names are vague: aIcon, aType and dataBindingField don't say what they hold, and they sit beside the clearly named barcodeTypeTitle. Give them descriptive names so the binding is easier to read and maintain. Behaviour must stay exactly the same.

executeBindings copies and clears dirtyFlags under a lock. It then masks them with 3, and the existing comment says that covers the bit set by setBarcodeType and the bit set by invalidateAll. If either bit is set and mBarcodeType is non-null, it reads the icon and title. It then calls ViewExtensionsKt.setImageResId on typeIcon and setText on typeLabel. The logic is fine. The problem is the names: aIcon, aType and dataBindingField tell a reader nothing, and aIcon sits right next to barcodeTypeTitle. I'll use barcodeTypeIcon and barcodeType so they pair with barcodeTypeTitle. dataBindingField becomes typeDirtyFlags, since it holds the masked flags for the type property.

It's tempting to merge the two identical `!= 0` checks into one block, but I'll keep the structure as it is and change names only. That makes the rename easy to check by eye. Everything else stays the same: the mask, the null case leaving icon and title at 0, and the view calls. Related helper and binding classes get similar name cleanups. A test should confirm that a null type still sets resource 0 on both views, and that a non-null type still shows its icon and title.